In OrderPlacedDialog, and in several other classes, Glide, Kotlin stdlib and AndroidX types are imported under short aliases like d_2. This makes the code hard to read and search. Callers should refer to these types by their real names.

OrderPlacedDialog imports Glide's DrawableImageViewTarget under the alias d_2. It then builds the target for the order-placed animation as d_2(binding.bannerImage) before passing it to Glide's into(). The alias says nothing about the type. The same d_2 name also stands for other, unrelated types in other files: RandomKt, Charsets and StartActivityForResult. Someone reading or grepping can't tell what is being built. Keeping the alias and only adding a comment would leave the confusion in place, so I'll drop the alias and use the plain import.

Behaviour doesn't change here. The same class is constructed on the same ImageView, and the Glide load, the raw resource and the message text all stay the same. I'll make the same rename in the other files that alias these types. That covers RideOptionViewHolder, GlideImageLoader (which also aliases RequestOptions, RequestBuilder and RequestManager), the random generators, BiometricAuthFragment, HomeFragment and the activity-result helpers. The rest of the project probably still needs a check for similar aliases. Compiling is the main check. A test could confirm the dialog still loads the animation into bannerImage.